The API-level compatibility helpers in AndroidCompatHelpers are loosely typed. The shared-URI accessor returns a raw list, and the back-callback registration takes a custom callback type instead of the platform one. The Kotlin share dialog needs a typed Uri list, and callers should be able to pass a standard OnBackInvokedCallback.

Today getSharedUris returns a raw ArrayList, even though it calls the typed getParcelableArrayList overload with Uri.class. The element type is lost at the boundary. The new RecentExpensesDialog assigns the helper's result, with an empty-list fallback, to a List<Uri> on API 33 and later. A raw return there forces an unchecked conversion, so I declare the return as ArrayList<Uri>. The comment already notes that the key can be absent and the call then returns null, so the return value stays nullable and callers keep their fallback. registerBackCallback takes a BackCallback and passes it straight to registerOnBackInvokedCallback, which expects the platform's OnBackInvokedCallback. I change the parameter to that type and keep the priority of 1000000.

This probably breaks any caller that still passes a BackCallback, so I have to check every registerBackCallback call site. Java callers of getSharedUris should still compile. A test should check three things: a bundle without "shared_uris" gives null from the helper and an empty list in the dialog; a bundle with Uris returns them in order; entries of another class are dropped.